The loader and cell view binding classes look up their child views through R.ViewIds rather than R.id, the standard Android resource id class. The bindings should use R.id for vNumbers, vStock and the other ids so they resolve against the project's real resource ids.

Right now bind() in CellLoaderIndexItemBinding sets id from R.ViewIds.vNumbers and R.ViewIds.vStock and passes it to ViewBindings.findChildViewById. The sibling bindings do the same for btnBuy, ivLogo, tvPrice and the rest. R.ViewIds is not the usual R.id class, and it is unclear whether it matches the generated ids. I'll point every lookup at R.id. The labeled missingId block, the per-view null checks and the ShimmerFrameLayout cast of rootView stay as they are. That keeps the ordering behavior: a missing vNumbers is reported before the cast, and vStock is only checked after the cast.

This is a mechanical rename, so I need to apply it across every binding class that uses R.ViewIds, not just this one. After that, I'll grep for any remaining references and check whether anything else defines or depends on ViewIds. A test should inflate each layout and bind it without throwing. It should also confirm that the exception for a missing view names the first missing id.